The angle input lets a user overwrite or insert the first degree digit and end up with an out-of-range value. In longitude, a leading 1 can be put in front of an existing 8 or 9. In the other angle type, a leading 3 can be put in front of an existing 6–9. Both are combinations the watcher already rejects when typed left to right. The first digit should be checked against the digit that follows it. Separately, after a rejected multi-character deletion, the cursor should go back to where the selection began, not to its end.

The pattern filter builds a per-slot regex array: 16 slots for 经度 and 15 for the other type. It already makes index 1 depend on the first character, for example only [0-5] after a leading 3. Index 0 is fixed at [0-1] or [0-3] and never looks ahead. So editing the first digit when a second digit is already there skips the rule that typing in order enforces. My fix is to narrow format[0] only when index is 0, based on the digit that will follow. For longitude, an 8 or 9 after it forces [0]. For the other type, a 6–9 after it forces [0-2]. Finding that following digit depends on how the text arrived. If sourceText is longer than the slot count, the character was inserted and the old second digit has moved to position 2. Otherwise it replaced a character and the digit sits at position 1. When the text is too short, I treat the follower as '0', which leaves the wide range in place. I'm putting this in a small static helper that takes the slot count, so both branches share it.

The multi-delete branch restores str_before but places the cursor at mSelectionEnd, which leaves it past the text the user tried to remove. Using mSelectionStart puts it back where the selection began. Tests should cover these cases. Typing 1 before an existing 8 in longitude is rejected, and 0 is accepted. Typing 3 before a 7 in the other type is rejected, and 2 is accepted. Both the replace and insert cases should locate the follower correctly. After a rejected range deletion, the cursor should sit at the selection start.